The installed-app cache should follow package add and remove events from the app's EventBus, and look entries up by package name alone. Today it uses its own event dispatcher and keys lookups by package plus version, so a name-only event cannot find its entries.

Right now ThemeCache keys `lookup` by a Pair of package name and a Long, probably the version code, and each key maps to a Set<AppEntry>. A PackageEvent carries only `packageName` and `kind`, so a handler cannot find the cached entries without first fetching the version. I'll key `lookup` by the package name String and hold a List<AppEntry> for each key. Version details can still be read through getCustomInfo when something needs them. I'm taking the greenrobot EventBus in under the alias EventDispatcher so the existing references keep their name. I still need to check every call site, because the method names there (getDefault, post, register) may differ from the old dispatcher's.

The `loaded` flag becomes `loading`, which flips its meaning. It now marks a load in progress rather than a finished one, so a second concurrent load can be refused. Every reader and writer of the old flag has to be inverted or rewritten. The observer also becomes a SystemEventReceiver, and whoever registers it needs a look. Tests should check three things: entries removed and re-added by package name on kind 2 and kind 1 events, more than one entry per package surviving in the list, and only one load running at a time.